Several tests open the navigation drawer the same way: they call openDrawer with GravityCompat.START and animation off, then pause. The pause is 100 ms in some places and 200 ms in others. The tests also repeat the "open the device menu's System page and tap an item" steps by hand. Opening the drawer should be one consistent step, and reaching a System page item should be simple to reuse, so the tests stay short and uniform.

Today each test repeats the same drawer opening. It gets the DrawerLayout through Screen.drawer, calls openDrawer(GravityCompat.START, false), then calls Phone.wait, which is 100 ms here and 200 ms in the change-password path. That means every test imports GravityCompat, and the waits differ for no clear reason. In this test class the change-password flow also does the whole sequence by hand: open the drawer, tap "System", wait for "Change password", close the drawer, tap the item, take the next screen. I'll move drawer opening into one Screen helper with a single wait of 200 ms, the longer of the two values now in use. I'll also add a Sensor helper that goes to the System page, taps a named item and returns the screen it starts.

Closing the drawer still needs GravityCompat, so that import moves into the Sensor helper, and this test no longer needs it. The other test classes that open the drawer should switch to the new helper too. The existing assertions, such as the about screen flow and assertDescribed for "SIM-LT01", should pass as they do now. That shows the shared helpers open the drawer and reach the same screens as the inline steps did.